When a user edits a picture in the album editor (for example with a filter or a quarter turn) and then posts it in a feed, the edited version is lost. The publish screen's thumbnails, the preview pager and the uploaded file all still use the untouched file on the device. The feed should show and send the edited picture whenever one exists, because that is what the user chose to post.

The editor hands back a LocalMediaInfoBean where path still points at the device file and editPath points at the newly written edited copy. Today FeedFileUtil reads only data.path in three places. copyMediaToTaskDir derives the task file from it, and for images it compresses from it. The fallback in prepareMedia also sets compressPath to data.path when the copy fails, for example because the target already exists. So the upload carries the unedited picture.

My fix is to prefer editPath wherever a source file is chosen, and fall back to path when editPath is empty (TextUtils.isEmpty covers both null and empty). I won't overwrite path with editPath, because callers and the test still expect path to be the original device file. The same rule has to apply in PublishImageAdapter and PreviewPublishPhotoAdapter, which pass the item's path to Glide, so that what the user sees matches what gets sent. The non-image branch of copyMediaToTaskDir still needs a look to check whether it also reads data.path. The test should cover the full flow: edit with a filter and a turn, go back to publish, post with storage stubbed so there is room, wait for the task to reach STATE_SUCCESS, and then assert that the server received the edited image rather than the device file.